Every model's JSON helpers declare a throwaway `Gson gson = new Gson();` local and only use it on the next line. This is repeated boilerplate in many classes. Each helper should be a single expression, and it must behave exactly as it does today.

Right now `AppUserMessaging.deserialize` and `toList` each create a `Gson` local and call `fromJson` on it on the next line. The same two-line pattern appears in `City`, `Country`, `CountryState`, `Photo`, `Travel`, `AppUser` and the order and reward models, in deserialize, list and `toJson`/`toString` helpers. The local adds nothing. I'm inlining it as `new Gson().fromJson(...)` or `new Gson().toJson(...)` so each helper is one return statement.

One option is a shared static `Gson` field or utility class, which would avoid building a new instance on every call. I'm not doing that here. It would add a new class or field, and it would mean checking that each class's default configuration stays identical. I'd rather keep this a purely mechanical edit with unchanged behaviour.

The `TypeToken` anonymous subclasses stay exactly where they are, so generic lists still come back with the right element type and not as maps. Null and empty input handling doesn't change, and neither do the existing comments about it.

I'll apply the same rewrite to the other model classes that use this pattern. Any round-trip tests for deserialize, list and toJson should still pass unchanged.